SpecifiedDateDetailsActivity refers to its view ids through R.ResourceIds, and that class does not match the standard generated resource class. The @BindView fields, the fragment container, and the tab click cases need to resolve against the ordinary R.id entries so the activity compiles and binds correctly. Its generated view-binding counterpart points at the same nonstandard names, and they must agree. This matters because the order-list and write-off-voucher tabs, the turnover and time labels, and the shared content container all depend on these ids. If the ids are wrong, the screen cannot build or show its two tabs.

Right now every view reference in SpecifiedDateDetailsActivity goes through R.ResourceIds. That covers the nine @BindView fields: order_bar_tv, write_off_voucher_bar_tv, write_off_voucher_line, order_line, order_bar_rl, write_off_voucher_bar_rl, today_turnover_tv, order_and_voucher and time_tv. It also covers the content_fl container used when the two fragments are added, and the two case labels in onBtnClicks. In the companion _ViewBinding classes, one version uses R.ResourceIds and another uses R.ViewIds for the same lookups. Android's resource compiler puts view ids in the nested class R.id. The other resource references in this file, such as R.color.text_golden and R.color.tab_text_color, already use the standard nested names. So the id references are the outliers, and the fix is to point them at R.id.

I want a uniform rename here, not an alias. I could add a ResourceIds or ViewIds holder that forwards to R.id, but that keeps a second naming scheme alive. It would also break switch statements unless every field stays a compile-time constant. Using R.id directly keeps the @BindView annotations, the switch cases and the binding lookups all reading from one source. The case labels matter here. A switch on view.getId() needs constant expressions, and R.id fields in an application module are constants. If this code ever ends up in a library module, those labels would need to become if/else checks, and that is worth a look.

The binding classes have to change in step with the activity. Utils.findRequiredViewAsType throws when an id is missing from the source view or the view has a different type. So the ids there must match the layout exactly, not just compile. I still need to check that the layout that provides content_fl and the tab views actually declares those nine ids plus content_fl, and that the view types are TextView, ImageView and RelativeLayout as the fields expect.

The fragment transactions are still written with single-letter calls, f().a().a(...).d(). In this file I am only touching the id argument. I suspect those calls are the support fragment manager's beginTransaction, add and commit. Another copy of this activity, and DataRecordActivity, are being moved to the named calls. The same might be worth doing here, but it is a separate concern and I won't mix it into this change. Both fragments still go into content_fl, and the first switchFragment call still selects the order list.

For testing, compiling the module is the first real check, because any leftover R.ResourceIds or R.ViewIds reference will fail. After that, an instrumentation test should launch the activity and confirm every bound field is non-null. It should also tap order_bar_rl and write_off_voucher_bar_rl. The test should then assert that the matching indicator line becomes VISIBLE while the other becomes INVISIBLE, and that the matching fragment is the one shown in content_fl.